In the notification list sheet, tapping "Mark as read" a second time shows a snackbar straight away, before the new request has been answered. The message is the reply to the earlier tap, shown again. Users should see a message only once the current tap's request comes back, whether it succeeds or fails. Stale confirmations mislead people about whether their latest action worked.

In NotificationListFragment, each mark-read tap calls markReadViewModel.markAllAsRead and then observes markReadResult and error with new Observers bound to requireActivity(). Both are LiveData held by a view model that outlives the tap. A newly attached observer gets the current value at once, so the previous tap's reply is replayed as a snackbar before the new request finishes. The error stream does the same with the last failure. My fix records markReadResult.value and error.value just before observing. Each observer then returns early when it receives that exact instance, compared with === rather than equality, so a new reply with the same content still shows. I'm choosing this over a single-shot event wrapper or clearing values in the view model because it stays local to the fragment. The view model and any other consumers of those LiveData probably remain untouched, though that still needs a check. The observers still pile up on the activity each tap, and this change doesn't address that.

The test extends the existing fragment test. After the first mark-read completes, it idles the main looper for a few seconds so the first snackbar's Looper work runs out. Then it puts a blocking route ahead of the real POST notifications/mark-read handler, using a CountDownLatch, and taps again. After idling briefly it counts SnackbarLayout views under the host decor view. It releases the latch and asserts that none were shown while the reply was pending.